The message sender misbehaves around shutdown and restart. Stopping returns before the sender thread has finished, so a restart can begin while the old thread is still alive and two senders end up draining the same queue. After a successful registration the retry bookkeeping still counts an attempt, so the next registration backs off as if it had failed. Repeated failures inside one call count only once. Shutdown should wait a bounded time for the sender to finish, a restart should never run alongside a live thread, and registration retries should count only real failed attempts.

Today `waitForEmptyQueue` puts one shutdown marker on `context.messageQueue` and leaves the loop after that single pass, without waiting for `senderThread` to exit. `startSenderThread` checks only `getMessageSenderStatus() != STOPPED`. The status can read STOPPED while the previous thread is still alive and finishing, so a quick stop and start can leave two senders running. I want the stop path to join the sender thread once the marker is queued. The join needs a bound because a sender that cannot reach the relay may never take the marker. I take the bound from `relayReadTimeout` plus `relayNetworkLatencyPeriod`, converted to milliseconds, and `close()` then interrupts a thread that is still hanging. As a second guard, `startSenderThread` also refuses to start while `senderThread.isAlive()`. Checking status alone is what lets the race through.

In the sender loop there is a branch that re-enqueues the shutdown marker rather than returning. After re-queuing it falls through into the rest of the loop body for the current iteration. I make it `continue`, so the loop goes straight back to the queue and does no further work in that iteration.

In `sendRegistration`, `recordAttempt()` sits in a `finally`. That makes it run once per call whatever happens, including after `reset()` on success, which leaves a recorded attempt even though registration worked. It also counts a call with many failed retries as one attempt. I move it into the loop so it runs only when a response fails and another try follows. As a result, the early return for an invalid register message probably no longer records an attempt, which seems right.

Tests should check three things. After a successful registration the retry state stays reset. Each failed retry counts. A stop followed by an immediate start never leaves two sender threads alive.